Toasts across the app are shown through a helper named `ToastUtil2`. The numbered name gives no hint of what sets it apart and looks like a leftover. Screens, services and the `Toast` wrapper in the core utils package should all call a single `ToastUtil`, with no change in what users see.

Today this face-library screen validates the name before saving it. It calls `ToastUtil2.showToast` when the trimmed name is empty and again when it is longer than 20 characters. Many other places call the same helper in the same way: `BaseActivity`'s timeout runnable, `DPS_Service`'s parse-error handler, `AppHelper`'s device and network checks, `DeviceInfo`'s permission check, `ScanActivity`, and the favorites and disk fragments. The `Toast` wrapper's comment says both of its forms go through this helper, so at most one toast is on screen. That behavior should not change, only the name.

I am doing a rename and not adding a new class that delegates to the old one. A delegating class would leave two names for one thing. For each file I swap the import and the calls, and I leave the messages, conditions and control flow as they are. The helper class has to end up as `com.megvii.cubelive.util.ToastUtil` with the same `showToast(Context, String)` signature. I still need to check whether a class called `ToastUtil` already exists there, and to search for any call sites I have not yet touched. A full build is the main check. A quick manual test of the empty and over-length name paths would show the toast still appears.